The cart checkout test logs the "demo" user in by hand: it fetches the captcha, logs in, restarts the network and loads the member. This repeats the sequence the shared test login helper already performs. Checkout tests should reuse that shared login so the flow lives in one place and stays consistent if LoginActivity's steps change. The tests' behaviour should stay the same.

Right now loginWithCart runs the whole LoginActivity sequence inline. It asks DataUtils.getLoginCodeImage for the captcha and waits on it. It calls DataUtils.login with "demo", "123456" and server.lastCaptcha("memberlogin"), then asserts the error is null. It calls restartNetwork, then getUserMember, and stores the result in Application.userMember. After that it builds the default address and the cart lines. The shared Members.logIn(server, user, password) helper probably already does exactly this for other tests. Keeping a second copy here means the two can drift apart. So I'll replace the inline block with a single call, Members.logIn(server, "demo", "123456"), and cut the doc comment back so it no longer lists the steps.

Before relying on it, I still need to check that Members.logIn really does the restartNetwork step, asserts the login succeeded, and sets Application.userMember. The address and checkout code after it probably depend on that member state. Once the block is gone, the Bitmap, Member and Person imports are unused and should go. Reply, waitFor, restartNetwork and Application are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise. No new test is needed. The existing checkout tests should keep passing, which shows the helper leaves the same logged-in state with the address and cart in place.